Opening a floor (a single comment thread) from a push notification about a dynamic drops the user there with no way to reach the post it belongs to. The post-detail tests do not cover this entry point at all. When a floor is opened from a push, the toolbar should offer "查看原帖", and choosing it should open the parent post and close the floor screen. This needs a test so it does not break unnoticed.

The post-detail tests cover opening posts, anonymous authors and deleting replies, but nothing starts ActivityFloorDetail the way a push does, with post_comment_id, post_id and is_push set. I want a test that starts the floor screen with those extras, post_comment_id 2 and post_id 1. It should then wait for the toolbar menu to contain the action_settings item, because the menu is probably inflated asynchronously. The test checks that the item's title reads "查看原帖", clicks it through the activity shadow, and asserts two things: the next started intent carries id 1, which is the post, not the comment, and the floor activity is finishing. Checking the id extra pins down that the post id is passed on rather than the comment id, which is an easy mix-up since both are longs in the same intent. The test needs an import of MenuItem.

Separately, the anonymous-post test relies on R.drawable.ic_anonymous_header. I am adding a check that pins its resource value to 2130837606. That value is brittle, because it changes whenever drawables are added, so it probably needs a look if resources shift. Other test files are being reorganised at the same time. I will keep this test self-contained and use only the existing start, waitFor and nextStarted helpers.